In the match detail live event list, a row whose event type is not one of the iconed types (3, 4, 5, 7, 8, 9) can show an icon that belongs to another event. Rows are recycled, so a plain event can inherit a goal, card or other marker from whatever row used that view before. This misleads users reading the live timeline. Events without an icon of their own should show only the team name, on both the left and right sides.

Today, in the adapter's bind logic, when an event lands on the left column the code hides llRight and then runs an if/else-if chain over the type t, setting a drawable at the end of tvLeftOne for types 3, 4, 5, 7, 8 and 9. The right column mirrors this with tvRightOne. There is no final branch, so for any other type the compound drawables are left untouched. The existing comment even says those types "keep the one the reused view already had", which is exactly the stale-icon bug. Since BaseQuickAdapter recycles holders, a view that last showed a card or goal icon keeps it when rebound to a type with no icon.

The fix I prefer is a trailing else in each chain that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I could clear the drawables once before the chain instead, but an explicit else keeps each path setting the state exactly once and matches the existing style. I also update the comment to say other types clear the icon. Both the left and right branches need the same change, otherwise the bug persists on one side.

A test should bind an iconed event (say type 3) to a holder, then rebind the same holder with a type outside the list, and assert that the relevant text view has no compound drawables on either side, while iconed types still get their end drawable.